When a form field fails validation on one of our screens, such as the mobile number on the rent-tractor enquiry form, the user sees the error but the cursor and keyboard don't move to that field. Screens should take the user straight to the bad field with the keyboard up, so they can fix it right away.

BaseActivity holds shared helpers for our screens, such as hideSoftKeyboard, which calls Constants.hideSoftKeyboard, and the progress dialog methods. It has nothing for the reverse case. Validators like validateMobile in the new RentTractorSendEnquiry set an error on the input layout and then need to focus the field and bring up the keyboard. Rather than have every activity repeat that, I'll add a protected requestFocus(View) to BaseActivity. It calls view.requestFocus() and, only if that returns true, sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. That needs the WindowManager import.

If the view cannot take focus, for example because it is disabled or hidden, the window mode stays as it was, so the keyboard doesn't open over nothing. One drawback is that the mode persists on the window for the rest of the activity. On this enquiry screen that is probably fine, because a successful send closes it. Subclasses that call requestFocus must extend BaseActivity. I still need to check that the Hilt_ base does. A test should check that an invalid mobile leaves focus on the mobile field and that the email and send steps don't run.